The GUI tests for the simulator manager borrow helpers from each other. ScoringSchemeTest opens its settings tab and reads rows from the database through FeatureGroupsTest. It picks an entry in a selection dialog through ScoringParameterTest. Other test classes do the same with TrainBuilderTest. The result is that one test class breaks, or has to stay put, whenever another test it happens to borrow from is changed, renamed or moved. The shared test utilities should have a neutral home so each test depends only on common support code and not on its sibling tests. The scenarios these tests check should stay the same.

Right now ScoringSchemeTest calls FeatureGroupsTest.tab to open the "Scoring Schemes" tab. It calls FeatureGroupsTest.strings to read the SCHEMES query and the SCORING_RULE_WEIGHT and SCORING_CATEGORY_WEIGHT counts. It calls ScoringParameterTest.pick on Gui.dialog("Select Scoring Scheme") to double-click "Strict : Overspeed weighs more". ScoringParameterTest has its own pick and release helpers. TrainGroupsTest and TrainMarshallingLimitTest call TrainBuilderTest.strings, and TrainGroupsTest runs raw Statement code against DatabaseService. The same jobs have ended up spread over several test classes, and every caller is tied to whichever class first wrote the helper.

I could keep the helpers where they are and make them public, but that leaves the cross-test coupling in place. I'll move them instead. Opening a tab, choosing an item by its text in a named selection dialog, and releasing the mouse on a button go into the existing Gui helper as Gui.tab, Gui.choose and Gui.release. Database access gets a small Db class with strings for single-column query results and sql for running updates. Choosing by dialog title instead of passing a Dialog reads better at the call sites. The dialog lookup then lives inside the helper, which is why ScoringSchemeTest becomes Gui.choose("Select Scoring Scheme", ...). The old pick selected the matching index and then double-clicked. Gui.choose probably needs to keep that behaviour, including waiting for the list to appear and going idle afterwards. release has to stay fire-and-forget through invokeLater, because the Save button opens a modal dialog that the test answers afterwards.

The other callers change together. ScoringParameterTest drops its private pick and release and their now-unused imports. TrainGroupsTest replaces its local tab and pickGroup with Gui.tab and Gui.choose, and replaces the Statement block with Db.sql. TrainMarshallingLimitTest switches to Db.strings. FeatureGroupsTest and TrainBuilderTest presumably lose their tab and strings helpers or forward them. Their remaining callers still need a look so nothing keeps pointing at the old locations.

This is test code only, so the real check is that the scenarios still assert the same things. In ScoringSchemeTest that means: Save As yields "Default 1.0 1.0" and "Strict 2.5 4.0". Editing the rule weight to 3 gives "Strict 2.5 3.0". Deleting Strict leaves only Default and a rule-weight count of "1". A bad category weight leaves the tables untouched with a category-weight count of "1". If they pass unchanged after the move, the helpers behave like the ones they replace.